The config listener in Main2Activity's Firebase handling is hard to follow. A local read from the "showvideo" flag is named as if it were a header setting. The stored timestamp is held in a variable with an unclear name. There is also a leftover statement that reads the size of the API key list and does nothing with it, and an unused local copy of the page token. I want this block cleaned up so it reads clearly and a reviewer does not chase dead code. The behaviour must stay exactly as it is.

Today the listener reads the snapshot into a map and takes the "time" value. If "showvideo" is present, it casts it to Boolean under the name showHead and passes it to AppSetting.setShowVideo. If "api_keys" is present, it clears AppConstants.apiKeys and refills it from a comma split. The bare expression AppConstants.apiKeys.size after that has no effect. In the timestamp branch, oldTimeStamp is assigned from AppConstants.pageToken and never used. The previous value from the "PriteRa" preferences sits in str_bktimestamp and is compared case-insensitively against newTimeStamp to decide whether to call syncDatabaseAndFirebase.

My plan is a pure readability pass. I rename showHead to showVideo to match the key and the setter, and str_bktimestamp to storedTimeStamp. I drop the no-op size expression and the unused oldTimeStamp. Reading pageToken has no side effect I rely on here, so removing it should not change anything, though the getter is worth a quick check. I am deliberately not restructuring further, even though the code invites it. The preferences are fetched twice, the new timestamp is written before it is compared, and the "time" lookup uses a force unwrap. Changing any of those could shift behaviour, and they belong in a separate change.

The ordering stays the same: the stored value is read first, then the new one is committed, then the comparison runs. No other code depends on these locals. A test should confirm that a changed timestamp triggers a sync, an identical one does not, and an empty video list always syncs.